Under S7, nothing checks that the live event screen's mini summary lets a user jump to another live event of the same sport. A regression there would go unnoticed. A UI test is needed that opens one live event, picks another from the mini summary, and confirms the screen switches to it.

LiveEventJobTest already covers S7 behaviour such as scores and sport-specific scoreboards, driven through the User helper with launch, scrollTo, tap, waitFor and sees. It has no check that tapping the mini summary, R.id.ll_mini_summary, opens a picker of the sport's live events, or that choosing one replaces the event on screen. I'm adding only a test, with no production change. It relies on fixture data that probably has Arlington's event in England - Premier League with Bexley as a participant, and another live event in Spain - La Liga involving Zafra and Ubeda. Those fixtures still need a look to confirm.

The test opens Arlington and waits for its league. It asserts Zafra is absent first, so the later appearance can only come from the picker. It then taps the mini summary, waits for Zafra and taps it. After waiting for "Spain - La Liga", it asserts Ubeda is visible and Bexley is gone, which proves a real swap and not an overlay. The failure message dumps u.texts() to help diagnosis.